The global menu drawer view has drifted away from the code around it. It still uses old names for its base class, its view-model lookup, the home screen entry point, the view-model state types and fields, the bottom-sheet and calendar-type options, and the analytics events, so it no longer builds. Its stateful menu is also not connected to the view's actions.

The drawer should build and behave as intended again. That means a loading overlay while a private calendar is being created and toasts when creation or sorting fails. The home screen should open after creation succeeds. Every tap in the menu should reach the view's existing actions.

Right now `GlobalMenuView` extends `BaseGlobalMenuView` and gets its view models through `activityViewModel`. It types the public-calendar view model as `CyraNixViewModel`. It watches `CreateCalendarRecommendationState::createCalendarAsync` and `GlobalMenuViewState::sortCalendarsRequest`, and it opens home through `HomeActivity.createIntent`. All of these names have moved. The private calendar recommendation state now lives at `PrivateCalendarRecommendViewModel.State` with a `createCalendar` field. The sort state is `GlobalMenuViewModel.State::sortCalendars`. The public-calendar model is `GlobalMenuViewModel2`, and home is started through `HomeStarter.defaultIntent`. `getLifecycleOwner` no longer takes the view as an argument. The stateful `GlobalMenu` composable now expects `GlobalMenuViewModel2` and is `internal`. Where I can, I'll keep the local names like `activityViewModel` and `CreateCalendarRecommendationState` as import aliases, so the body of the class changes as little as possible.

The loading overlay is the one place where behaviour has to be written rather than just renamed. The old code handed the async value to `loadingOverlay.show(it)`. The overlay now exposes `isBusy`, so I'll set it to `it is Loading`. That keeps it hidden for Uninitialized, Success and Fail. The `onAsync` handler for the same property still shows the network toast on failure and starts the home intent on success. Sorting still only handles failure, with its own toast.

The calendar type sheet needs the renamed parameters. For the sheet itself that is `initialTheme` and `items`. For each `CreateCalendarType` it is `image`, `text`, `buttonText` and `onclick`. The analytics event is now `AnalyticsEvent.NorroTiaCreateTap`, with its nested `CreateTapReferer.GlobalMenu`. The public-calendar option also needs a real fix. Today it launches `calendarRecommendFragmentViewModel.openHomeCalendar()`, which is the wrong action for "create a public calendar". I'll call `navigation.openCyraNixCreate` with the view's context instead, still inside `lifecycleScope.launch` so the sheet dismisses without waiting. I need to confirm that `navigation` is an injected member of this class with that method.

The stateful `GlobalMenu` also needs a caller that connects it to the view. I'd rather put this in an `internal` composable next to the view than inline the lambdas where the drawer is built. That keeps the tap mapping in one readable place. It maps each `GlobalMenuItem` to `openHomeCalendar`, `openNorroTiaDiscovery`, `openNotices` or `openUsageWebView`. Sorting, adding a calendar, banner display and click, banner dismissal, private calendar creation with `PurposeType.PRIVATE`, and the profile's `AccountDetailActivity` are all passed through. Opening a public calendar is shared by two taps that differ only in the `NorroTiaMonthlyOpen.Referer` they send, `GlobalMenu` or `RecommendListGlobalMenu`. So one local lambda builds the intent through `appIntentProvider.homeIntentForCyraNix`, launches it with `appStarter`, and asks the view model to close the menu. The recommended-calendar callback now takes the index first and the id second, matching `CyraNixRecommendViewScreen`, and I'll ignore the index.

Outside this file, the three view models need factory bindings in the view-model factory module. `PrivateCalendarRecommendViewModel` needs `@AssistedInject` and an `@AssistedFactory` so that binding works. `GlobalMenu` needs its state field names updated to match the new state types. `HomeCalendarLauncher`, `appIntentProvider`, `windowInsets` and `requestClose` are used from the new composable, so I should check that they exist and are visible from it.

Tests should cover a few things:
- `isBusy` is true only while `createCalendar` is Loading.
- A failed creation shows the network toast, and a successful one starts the home intent.
- A failed sort shows the sort error toast.
- Each menu item reaches its action.
- The two public-calendar taps send their distinct referers and both close the menu.
- The public-calendar sheet option logs the create-tap event and dismisses.